When staff open one child's daily report and edit a diary entry that was written for several children at once, the edit should touch only that child's copy. Right now there is a problem here. For example, a reminder "Wellies – Forest school tomorrow" posted for Ava and Noah is changed to "Bring a hat" from Ava's report. Ava's report should show "Wellies - Bring a hat", and Noah's report should still show "Wellies - Forest school tomorrow". Staff rely on single edits to correct one child without rewriting what other parents see.

The report screen is opened for staff with an Intent carrying "flag" set to the child id, "type" 0 and the child's name as "title". The existing test already drives the edit path from there. Tapping an entry's edit control opens a list screen with rv_list. Each row's tv_edit opens the entry form, and that form is expected to carry flag_edit and flag_edit_type "single_edit". What the tests don't pin down yet is the outcome once a single edit is saved against an entry shared by several children. My guess is that the save path rewrites the shared record, or the report re-reads it without regard to the child. Either way the change can leak to the sibling. I still need to look at how the form's save and the draft-save confirmation handle a multi-child entry, and at how the report filters entries per child.

I fix this where the edit is saved, not in the report view. A single edit should split the edited child out of the shared entry, or write a per-child override, so that the other children keep the untouched original. Patching the display would only hide the problem and leave the stored data wrong for parents. Some files outside this test therefore change too, and I still have to check which ones.

Edge cases I want the test to cover: the entry is linked to children "3,2", and the edit starts from child 3, which is first in the list. The list screen's first row has an empty label. The form must prefill "Forest school tomorrow" before typing. The save goes through the draft_save_message dialog. The edited child's report must refresh in place to "Wellies - Bring a hat". A second report opened fresh for child 2 must still read "Wellies - Forest school tomorrow".

Opening a staff report now happens in two tests with the same Intent extras. So I pull that into a small helper, staffReport(childId, name), next to staffHome, and reuse it in the existing activity/reminder test. The new test then checks both children's reminder texts. That locks in that the single edit is scoped to one child.